When a photo upload on the trip-complete screen ends, whether it fails, finishes, or S3 rejects it, the screen has to hide the upload progress bar, re-enable the review button, the add-photos button and the three sample images, and stop intercepting back presses. Each ending path does this with its own copy of the same statements, and the error paths do part of it twice. These copies can drift apart and leave the screen stuck. Every ending path should restore the screen the same way, from one place, with no change in what the user sees.

Right now the network-state observer's Status.FAILED branch resets everything inline. It hides addPhotosProgressBar, enables ctaOpenReviewWizard, addPhotosButton, imageBoat, imageDeck and imageFlamingo, and sets tripViewModel.shouldInterceptBackPress to false. The success path does the same inline once photoGridAdapter.getSize() equals uploadedKeys.size. The HTTP_BAD_REQUEST and fallback branches of the S3 response handling already call releasePhotoUploadControls(), but they also hide the progress bar and clear shouldInterceptBackPress by hand around that call. So the same release logic exists in four variants, and two of them mix the helper with loose statements.

The plan is to have every ending path call releasePhotoUploadControls() and drop the inline statements. First I need to check that the helper really covers everything the inline copies do: hiding the progress bar, enabling all five controls, and clearing shouldInterceptBackPress. If it misses any of these, the FAILED and success paths would regress, and I would have to extend the helper before switching them over. I prefer one helper over a second, slightly different reset function. I also prefer it over keeping the extra lines in the error branches "just in case", because that redundancy is exactly what lets the copies drift.

Order matters in a few places. In the success path the release has to happen before the single patch of the review with all collected keys, which is how it already works. In the bad-request branch imageViewHolder.uploadFailed() runs before the release. In the fallback branch it runs after. That difference is harmless, and I keep both as they are. The 201-with-empty-key case leaves the count short, so controls stay locked and the review is not patched. Tidying this code does not change that.

A test should pin down that after each ending (network failure, a full set of uploaded keys, a 400 from S3, and any other error code) the progress bar is gone, the five controls are enabled, and shouldInterceptBackPress is false. The failure paths should still show their toast.